When a BLE remote accepts a command but never replies, the app does not time out the way it should. Today the wait for a reply is timed by the command's retry count rather than by its expiry, and the pre-send delay is taken from the expiry. For example, "find" on a silent remote should end in the page's timeout message once the command's expiry has passed, and not before. The two values need to go back to their proper roles so users get a timely, predictable failure message.

In the sender thread, scTSequenceData.timeoutMillis is used as a sleep before each packet goes out. After a notify-enabled send, currentDataObject.retryCount decides the reply overtime. A value above 0 posts WHAT_SEND_DATA_WAIT_DATA_OVERTIME to sendHandler after that many milliseconds. -1 turns the timer off, and -2 uses a fixed delay that the comment gives as 3 s. The two fields are crossed. The command's expiry ends up delaying the send, and the retry count, which is a count, ends up as the overtime delay in milliseconds. A small retry count would fire the timeout almost at once, and a retry count of 0 would arm no timer at all.

I'll swap the roles back. The pre-send sleep reads retryCount, and the overtime branch checks timeoutMillis in all three cases, with the comments and log text updated to match. I'm not renaming or reshaping the objects, because these fields are probably filled elsewhere with the same conventions. Those producers still need a look: any code that sets -1 or -2 on the retry field to control the timer should now set them on timeoutMillis. The sentinels only make sense on one field, and any value other than a positive number, -1 or -2 still arms no timer.

The test should drive "find" against a silent remote and advance the clock. At 2.5 s no timeout dialog may be showing. Just past 3 s the page's timeout message must appear. Because the sender runs on its own thread, the test needs a short real wait before checking.